In the new-style settings activity, several local variables have names that say nothing about what they hold. The copyright label is `t`, the email separator view is `t2`, and the launching intent is `in`. `SetUpResultData` takes a parameter named `inResult` and then copies it into `resultCode` for no reason. The intent bundle is first set to null and then assigned on a separate line. This makes the screen harder to read and maintain. The names should say what each thing is, the redundant steps should go, and behaviour must stay exactly as it is.

The code works but reads badly. In the setup code, `t` holds the copyright `TextView` and `t2` holds the `EmailSeparator` view. That second one is needlessly cast to `View`, since `findViewById` already returns a `View`. When `m_HideAccountInfo` is set, `t2` is removed from the layout along with the username field and its label. In the intent-reading code, `in` is the launching intent. `bundle` is declared as null and then overwritten on the next line. `SetUpResultData` takes `inResult` only to copy it straight into a local `resultCode`.

My plan is a rename-only cleanup. `t` becomes `copyright`, `t2` becomes `emailSeparator` without the cast, and `in` becomes `input`. The bundle gets a single declaration assigned from `getExtras()`. I'll rename the `SetUpResultData` parameter to `resultCode` and drop the copy. I'm not restructuring anything further, such as the try block or the parent/no-parent branch in `SetUpResultData`. That keeps the change easy to review as pure renaming. The old-settings activity and `AdvancedSearchDialog` have the same `inResult` copy, so they get the identical fix. A few similarly vague names in the user-account screen and the job-history view are worth fixing in the same pass.

The edge cases are name clashes. The new names must not shadow any field in this class. `copyright`, `emailSeparator` and `input` probably don't, but I need to check the field list. The null-bundle and missing-key paths stay as they are, guarded by the existing `bundle != null` and `containsKey` checks. Tests need no new assertions. The existing behaviour to keep is that with the hide flag set, the separator, label and username field are removed, and that the result code reaches `setResult` on self or parent unchanged.